The Cronto login test carries its own copy of two things other device and token tests also need. One is the HOTP-style dynamic truncation it uses to compute the 8-digit response. The other is the whole token-data and database token-persister plugin configuration, column by column, with a small name-casing helper. Every other test that needs tokens or truncated HMACs ends up repeating the same code, and a fix in one copy does not reach the others. The Cronto test should rely on the shared test-support code for both, and behave exactly as it does now.

Today the response helper in LoginappCrontoTest computes an HMAC-SHA256 over the data and feedback under the user key, then truncates it inline. The offset is the low nibble of the last byte. Four bytes are read big-endian from that offset, with the top bit masked by 0x7f. The result is reduced modulo 100_000_000 and zero-padded to eight digits, with "-feedback" appended when feedback is non-empty. The configuration builder adds two plugins to the YAML: "token-data", a DefaultTokenDataProvider pointing at "tokens", and "tokens", a DatabaseTokenPersister on "h2-database" with tables token and token_assignment. It then builds the column mappings in loops, using a private camel() helper to turn snake_case names into the tokenCol… and tokenAssignmentCol… (ta_-prefixed) properties, and adding tokenColGenericDataElement1..12 directly.

None of this is specific to Cronto. The truncation is standard HOTP dynamic truncation, and the token persister mapping is the schema every token-based login test needs. Other tests are already moving their server startup, user storage and licensing into TestServer, so these two pieces belong there too. I'll call Devices.truncated(hash) for the 31-bit integer. I'll append TestServer.tokenData("h2-database") after the dummy push plugin in place of the inline plugin block, the column builder and camel(). The data source id becomes a parameter because other tests may name their database plugin differently. Keeping a test-local helper with a shared one alongside would only keep the duplication alive.

Equivalence is what matters. The shared truncation must mask the top bit the same way so the value stays non-negative. The modulo and the %08d formatting stay in the test, so leading zeros still appear. The shared token-data YAML must keep the plugin ids "token-data" and "tokens", because the Cronto plugins probably reference them by those ids. I still need to check those references. It also has to keep the same indentation, two spaces for the list items and six for the properties, so it fits directly after the text block that ends with the dummy push plugin. The text block still ends in a newline before the appended text, as it did before the columns were appended. The generic data elements must cover 1 through 12, and the assignment columns keep the ta_ prefix.

Once the loops and camel() are gone, the test no longer needs anything they alone used, so I'll check the imports. The Devices import is new. I should also look for other tests that repeat the same truncation or token mapping and point them at the shared code, though that can follow separately.

The Cronto test itself pins down most of this. If the truncation or the persister mapping drifts, the login through the Cronto response fails. A direct test of the truncation helper against a known-answer vector from the HOTP specification would catch a regression before it shows up as an opaque login failure. A check that the generated token-data YAML names the given data source would cover the parameter.